Several places in the splash and config code pass bare numbers to Android calls: a 0 for the SharedPreferences mode, a 0 for the Toast duration, and similar literals for settings intents, window features and layout sizes elsewhere. Readers must remember what each number means, and some places need comments to explain them. The calls should say what they mean on their own, with no change in behaviour.

In ConfigCallback's success path, after Facebook is initialised, the code opens the "INSTALL-TYPE" preferences with mode 0 and writes "2" under "INSTALL". Part of a comment is there only to say that 0 means private mode. In the catch block, a Toast shows the exception message with a duration of 0. Both values work, but they are magic numbers. I will pass Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which are the named constants for those same values. That needs an import of android.content.Context. The comment becomes shorter because it only has to explain why "2" is stored.

I keep the behaviour exactly as it is: same preference file name, key, value and apply call, and the same MoveToNext call before the toast. The same cleanup goes into the sibling files. The settings intent string becomes Settings.ACTION_SETTINGS. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. DispatchRunnable loses its unused kind field, so its one caller in ScheduleReportCallback has to stop passing the 2. There is nothing new to test. Existing behaviour should hold: the install type is still saved as "2", and a short toast still appears when an error happens.